Resource search does not return resources. The full-text lookup queries the "keyword" field and reads an "id" field, but the resource index stores its fields under other names. The database keyword search also looks up courses by course name instead of resources. Searching resources should find resources by their own indexed and database fields.

Right now ResourceSearchBean's index search builds the path from realPath, resourcesFolder and "index". It queries the field "keyword", then pulls "id" from each hit's Document to find the matching record. The resources index probably writes its fields with an "r_" prefix, so querying "keyword" finds nothing. If a hit did come back, doc.getField("id") would return null, and idField.stringValue() would throw. The field name and the id lookup have to move together to "r_keyword" and "r_id", so the query and the read agree with how the resource index is built. The indexer is worth a look to confirm those names. searchByKeyword has a separate fault: it seems copied from the course search. It filters and sorts on CoursePeer.COURSENAME and calls CoursePeer.doSelect, so the list holds Course objects in a resource bean.

I'll switch that to ResourcePeer.RESOURCE_NAME and ResourcePeer.doSelect, keeping the same LIKE pattern wrapped in "%" and the ascending order. Callers of list should then get Resource objects, and those should be checked. Tests should pin down two things. A keyword present in the resource index should return hits whose r_id resolves. A partial name should return only resources, sorted by name.